When a restore or an import fails, the code tries to move the player's original worlds back out of the temporary park folder. If that move-back itself fails, the park folder is deleted anyway. The user's only copy of the world is then lost. The park folder should be kept whenever a world can't be put back, and the error message should tell the user where their world is.

Both failure handlers, the restore path and the import path, work the same way today. They rename each parked world from `park` back into `serverDir`, and they swallow any throwable so the other worlds still get moved. After that they delete `stage` and `park` without checking anything. If one of those renames fails, the world is still sitting inside `park`, and `park.deleteRecursively()` then removes it. The message the user sees, "your world was left as it was", is then false. I want to keep the loop going even when one rename fails, because moving the other worlds back still matters. So I won't rethrow from inside the loop. Instead I'll record a `stuck` flag when a rename fails and skip deleting `park` if that flag is set.

Deleting `stage` is still fine, since it only holds the incoming data. In the stuck case I'll throw a new `BackupException` with the same "failed" code. It will say the world could not be put back and give `park.name` so the user can find it. This message replaces both an original `BackupException` and the generic wrap, because the user's world being stranded matters more than the first cause, and I'll still append `e.message`. A test should force a rename back from `park` to fail in each path. It should then check that `park` and its contents still exist and that the message names the folder. It should also check that when every rename succeeds, `park` is removed and the old messages are unchanged.